The page-to-device transform helper in ObjectUtils should take page coordinates that are already y-down, measured from the page's top-left, and only rotate, scale and translate them into device space. Today it also flips PDF's y-up space itself. It should leave that flip to callers, so the helper is a plain rotation and placement that callers can compose with their own flip.

Right now pageTransform builds a scale, then a clockwise rotation by angle, then concatenates a y-flip (1, 0, 0, -1, 0, h). It then translates by the negated bounds of the transformed w x h rectangle so the result starts at the origin. That makes the helper assume PDF y-up input. I want the flip to happen in the callers, so I am dropping the concatenated flip and rewriting the Javadoc. The new comment will say the input is y down from the page's top, that callers flip PDF space into it first, and that the result is a rotation plus a translation. The bounding-box translation and the size handling stay as they are. Every caller of pageTransform and unscaledPageTransform probably needs a look. Any caller that relied on the built-in flip must now apply the flip itself, or pages will render upside down.

The test in ObjectUtilsTest should pin down both cases. Upright at scale 2, point (0,0) maps to (0,0), point (100,50) maps to (200,100), and the size is 200 x 100. Turned 90° clockwise and unscaled, the top-left (0,0) maps to the top-right (50,0), point (100,50) maps to (0,100), and the size stays 50 x 100.